The Robolectric screen tests are leaky. Each test opens its activity by starting it from the application context, and it never closes that activity afterwards. A screen left open keeps observing the database, which outlives the test, so it can react to data seeded by later tests and make them flaky. Each test should open its screen the way a real caller would, from another activity. Any screen a test opens should be closed once that test finishes.

Right now `open()` in AboutActivityTest calls `AboutActivity.start(app)`. It takes the intent from `shadowOf(app).getNextStartedActivity()`, and then builds the activity with `setup()`. Two things are wrong with that. The first is that starting from the application context is not how the app launches this screen. The screen is probably started from another activity, and the flags the intent needs may differ between the two cases. The second is that the `ActivityController` is thrown away. The activity stays resumed after the test ends. Its observers stay registered against state that lives longer than the test, such as the database, so a stale screen can react to the next test's data.

My fix is to launch from a throwaway `Activity` built and set up with Robolectric, and to read the started intent from that launcher's shadow. I'll record every controller a test starts in a list, and an `@After` method will run `pause().stop().destroy()` on each one. A generic wrapper over `ActivityController<A>` keeps the call site at one line and lets the same helper serve any activity type. I considered just keeping a single field per test. A list handles tests that open the screen more than once, and it stays correct if a test starts other activities too.

I'm leaving the launcher activity itself untracked. It has no observers on app data, so it isn't a concern. The same pattern goes into the other screen tests, namely TicketPickerActivityTest and SettingsActivityTest. DrawDetailsActivityTest gets its own typed `opened` list and teardown. What the tests should pin down is that a screen opened in one test is destroyed before the next test seeds its data.